The client's file-send loop sometimes corrupts transfers or misreads the server's reply. Every chunk sent should contain only the bytes actually assembled for it. Every reply field should be read in full before it is checked. This keeps uploads reliable on slow or fragmented connections.

Right now the loop fills bBuf with a header plus readLen bytes of file data, then writes bBuf.array(). That sends the whole backing array, not just the bytes up to the buffer's position. On the last, short read, stale bytes from earlier chunks or zero padding probably go out after the real data, and the server would count them as file content. Writing bBuf.array() with offset 0 and length bBuf.position() limits each send to what was put in this iteration.

On the reply side, each bis.read call may return fewer bytes than asked for. A partially filled retCodeBuf, fileLenBuf, dataLenBuf or tmpBuf then gets checked as though it were complete, and whatever is left over shifts into the next read. I want a helper that loops until the requested length is filled. FU.fsReadBytes looks like that helper, but I still need to confirm it loops and how it reports end of stream, because the retCodeBuf[0] check relies on full data. A test should use a stream that delivers bytes in small pieces, and a final chunk shorter than the buffer, to check that the length on the wire matches.